The chart node classes still create their attribute buffers through the old formula template helper, which works from the document, and they import GroupNode from the geometry render package. The chart nodes should instead use the shared document-group and attribute-table path that the group nodes already use, so all nodes build views the same way.

SingleNode.createView currently gets its ShortPairBuffer by calling TemplateFactory.bufferFor with nb.getData().getDocument() and nb, then open(). It writes mode and option as pairs -91 and -90 and flushes with 268435504 and -1. The group-style nodes already import EquationUtil from app.doc.util and build group elements from app.doc.group. I want SingleNode to match. It should resolve the attribute table through EquationUtil.resolveAttrTable with the data's context, not its document, and take a buffer from newBuffer(). I'm keeping the pair writes and the flush arguments exactly as they are, so the stored attributes stay the same.

The GroupNode import also moves from app.geom.render to app.doc.group. The chart package has its own GroupNode class, so that name clash probably needs a look. The same edit goes into ListNode, ChoiceNode and SparseNode, while MarkNode, which has no GroupNode import, gets only the buffer change. GroupElement usages in the group nodes also become app.doc.group.GroupNode. A test should check that createView still produces the same pair values and the same flush index.